When the user switches from voice input back to text input in the audio record panel, the wrong controls change state: the emoji button vanishes and the sticker panel opens. The user should get the text field with focus and a way back to voice.

In this click branch, the current code hides the keyboard and the voice tip, then works on audioRecordPanel.inputViews. It hides voiceButton and emojiButton, shows editText and stickerPanel, and focuses editText. Finally it posts hideTextRunnable 200 ms later. For a voice-to-text switch these are the wrong views. Hiding the emoji button and opening the sticker panel has nothing to do with leaving voice mode. InputViews probably also exposes recordAudioButton, textInputIcon, contentEdit and voiceInputIcon, which name the controls this switch really concerns. Whether they all exist as fields still needs a look.

So I want to hide recordAudioButton and textInputIcon, show contentEdit and voiceInputIcon, and request focus on contentEdit. The delayed hideTextRunnable must keep working against the field that now holds focus. The opposite branch, text-to-voice, should mirror this, and I still need to check it. A test should confirm that after the tap only the edit field and the voice icon are visible, and that the edit field holds focus.